The `running` flag in the sound level provider (and in the simulated provider) is kept by hand, separately from the coroutine job it describes, so the two can drift apart. The flag should always report whether a job is really active. That lets checks which rely on it be trusted.

Right now `SoundLevelProvider` keeps `running` as its own mutable boolean. The start path launches the flow into `scope`, stores it in `job`, and only then sets `running = true`. `stop()` cancels the job, nulls it and sets `running = false`. So the same fact lives in two fields, and every path that touches `job` has to remember to touch `running` too. A later edit could easily miss one, and for the stretch between the launch and the assignment the two already disagree.

I'll turn `running` into a read-only computed property, `job != null`, and drop both assignments. This is better than leaving the field and adding more careful assignments, because there is then nothing left to keep in sync. `SimulatedProvider` follows the same pattern, so it gets the same treatment. Its `stop()` is `@Synchronized`, and the start path probably needs a look for the same. A test should check that `running` is false before start, true after start, and false again after stop.